Sharing an achievement or flight to a social network can crash or misbehave. The post is created from a background Rx callback, and some networks show a dialog while posting. Posting and its dialog should run on the main thread so sharing works reliably.

In AbstractSocialNetwork, the share flow fetches labels from dataService, builds the post text and share URL, and then calls createPost with a callback. All of this happens inside an Rx chain ending in subscribe(), so createPost runs on whatever thread that chain runs on, which is probably not the UI thread. Some network implementations show a dialog during createPost, and showing UI off the main thread fails. The fix is to wrap the createPost call in activity.runOnUiThread. The activity is already in scope, and this leaves the rest of the Rx pipeline alone instead of adding an observeOn to it. The callback body stays as it is. It checks the image URL through its own Rx download, or it publishes directly through socialController.publishPost.

The same threading problem applies elsewhere. showNoSensorsWarning in BaseStartFlightActivity builds a dialog and should also run via runOnUiThread. Other dialog paths probably need the same check. A test should share from a background subscription and confirm that createPost runs on the main looper without throwing, and that publishPost is still reached both with and without an image URL.